When the current month has no transactions, the monthly breakdown shows it with a carry-over and balance of zero. Someone who still holds money from earlier months sees zero there. The empty current month should open and close with the balance carried over from the most recent earlier month.

When the current month key is missing from the filtered breakdowns, the view model adds a placeholder MonthlyBreakdown at the top. That placeholder has startingCarryOver and netBalance hard-coded to 0.0, so the balance that built up in earlier months is dropped as soon as a month has no entries. I'll take the netBalance of the latest month whose monthKey is below currentKey and use it for both the starting carry-over and the net balance. Both values are the same because income and expense stay 0.0.

I'm relying on filteredList already being in descending monthKey order, so firstOrNull with monthKey < currentKey gives the nearest earlier month. That needs a check against the list's producer. If it isn't sorted, I should use maxByOrNull. Months later than the current one are skipped. If there is no earlier month, the value falls back to 0.0. The test should build a single earlier income of 1.0 and check that the empty current month reports 1.0 for both startingCarryOver and netBalance.